Creating the settings or support info presenter with a lifecycle that has already started can crash or drop the first list of items. The presenter should build cleanly whatever state its lifecycle is in and always emit its items. Screens can be attached late, so this matters.

In Kotlin, property initializers and init blocks run in the order they are written. Here the init block calls lifecycle?.addObserver(this) before itemsSubject and items are declared. When the lifecycle is already at STARTED or beyond, addObserver replays the missed events to the new observer at once. That reaches onStateChanged in SettingsPresenterImpl and the ON_START start() in SupportInfoPresenterImpl. Those probably push into itemsSubject, which is still null at that point, so construction fails or the emission is lost.

The smallest fix is to declare the subject and items before the init block and add a short comment saying why the order matters, so nobody moves them back. Making the subject lazy or deferring the observer registration would also work, but reordering is simpler. The same fix goes in both presenters. A test should create each presenter with an already-started lifecycle, then check that nothing throws and that items emits a list.